General-ledger code has no shared service for reading the display names of base-data records by id for an arbitrary entity. Callers that need names for a set of ids have to query the data themselves. We want one batch lookup of names by id, for any entity, available through the GL service factory like the other services.

GLServiceFactory keeps a static registry that is filled in a static block. It maps interface classes such as IAssistValueCheckService, IVoucherQueryService and IVoucherSynRelationService to single implementation instances. Callers fetch services from this registry instead of creating implementations directly. A name-by-id lookup for base data should be reachable the same way. So I am adding an interface, IBaseDataService, in the interfaces package, and an implementation, BaseDataServiceImpl, in the business service package. Then I register the pair in the static block next to the others. I am not adding a helper that callers invoke directly, because the factory already decouples callers from implementations.

The implementation runs a single QueryServiceHelper query on "id,name" with an "in" filter on the id set and builds a map from id to name. Ids with no matching row are simply absent from the map. A null id set would probably fail when the map is created, so that needs a look. The factory change itself is only the registration and its imports. A test should check that the factory resolves IBaseDataService to a working instance and that the returned map leaves out unknown ids. Which callers switch over to this service still needs a look.